On the pass/wallet checkout screen, a customer redeeming a pass card gets an OTP by SMS, but the code never lands in the card's OTP field. The customer has to type it in by hand, or the card booking stalls. The SMS should fill the OTP field automatically while the checkout screen is open. Booking with the card should then hold the seat and hand the order to the payment gateway. This should be covered by a test.

PaymentSelectionActivityV3 has an smsReceiver that is meant to put the OTP from an incoming SMS into txtOtp, but nothing ever registers it, so the "otp" broadcast carrying SMSBody goes unheard. I plan to register it with LocalBroadcastManager under an IntentFilter for "otp" in onResume and unregister it in onPause. Doing it in onCreate/onDestroy is the other option, but then a paused activity would still take OTPs. Pairing the calls with the visible lifecycle keeps registration balanced. onResume may call finish() when userFlags[1] is "0". Because registration comes first, the pause that follows still unregisters cleanly.

The test covers the whole card path. It opens checkout, taps btnReedemCard, enters a card number and taps btnGenerateOtp. It waits until that button reads resend_otp, which shows the OTP request finished. It then sends a local broadcast "Your OTP is N." and waits for txtOtp to equal N, which checks that the receiver pulls the digits out of the surrounding text. Next it taps btnBookCard and follows to PayCCAvenueActivity. It asserts the ORDER_ID extra is the md5 of "1001|41", seat A2 is HELD, and the gateway page shows "Order 1001: Rs 0.0 to pay". The confirm call from V3 sends B2C_ConfirmPassBookingV2 with fields in V3's own order, so the request builders need variants, confirmPassBookingV2 and an extended one for return trips, that name V3's slots correctly. Otherwise the stub probably can't parse the booking. The test also needs the LocalBroadcastManager import.